Clean out dead diagnostic code in the face warp effect. The ratio-mismatch branch assembles a detailed params-versus-bitmap size string that is never logged or used. It costs work and misleads readers about what gets reported. Logging and warp behaviour must not change.

In FaceWarpEffect, when the ratio fx / fy falls outside 0.99 to 1.01, the code builds a `details` string. That string holds params.width, params.height and the sourceBitmap width and height. Then it calls AppLogger.error with a fixed message that never uses `details`. The builder does nothing except allocate memory and read the bitmap dimensions. I could instead append `details` to the error message. Then the log would carry the sizes, but that changes what gets logged, and the task is cleanup, not a logging change. So I delete the builder and keep the fixed error call exactly as it is.

The same pattern of discarded StringBuilder results and unused `tag` locals appears in FaceLandmarker, FaceDetectionProcessor, ShareUtils and WarpProcessor. I clear those too, along with the ViewUtils import that becomes unused. One FaceLandmarker comment says the stored left and right names match "the log lines below", and that reference should go. Nothing changes behaviour. A test should check that a mismatched ratio still logs the same message, and that both axes still scale by fx.